The roaming details presenter, and several other view models and handlers, keep their subscriptions in a container type with an unclear name, `bk.a_2`. It is built with `new bk.a_2(0)` and used through one-letter methods `a(...)` and `c()`. Nobody reading these classes can tell what the container is or what those calls do without tracing into it. The presenter should keep its subscriptions in RxJava 3's standard composite disposable instead, using its named add and clear operations. That makes the subscription lifecycle readable and consistent with the RxJava 3 types the code already imports.

Today `RoamingDetailsPresenter` keeps a `disposables` field of type `bk.a_2`, created with `new bk.a_2(0)`. In `map`, it takes that bag, calls `c()` on it, then subscribes to five input streams of `OfferingsIntent`. Those are the distinct-until-changed `operatorId`, `tapCounty`, `tapOperator`, `tapOffering` and `tapOfferingAll`. Each resulting `Disposable` goes into the bag through `a(...)`. Judging by how it is used, `c()` probably empties the bag so that a rebind does not stack subscriptions, and `a` adds one. The name does not say what the bag is, so the intent has to be guessed.

The point is readability and alignment. The file already uses RxJava 3 types (`Flowable`, `BackpressureStrategy`, `Disposable`, the subjects). RxJava 3 has a type for exactly this job: `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `add` and `clear`. I switch the field's declared type, its construction and the local `disposableBag` to `CompositeDisposable`. I replace `c()` with `clear()` and each `a(...)` with `add(...)`. Using `clear()` and not `dispose()` in `map` matters: `clear` disposes the current members but leaves the bag usable, so later `add` calls still take effect. A disposed composite would dispose anything added afterwards right away, and that would break the rebind.

I could keep `bk.a_2` and just rename its methods. But that leaves a second hand-made container beside the library one, and every other holder would still need to learn it. The same swap has to happen in the other places that hold or touch this kind of bag. `PaymentMerchantVerifyViewModel` and `ActiveSessionsViewModel` declare their own `disposables`. `MenuEventConsumer` and `FaceIdHandler` add into `faceIdViewModel.compositeDisposable`, so that field's declared type has to change as well, and that still needs a look. Cleanup paths such as `onCleared()` and `d()` call `clear()` and then `dispose()`, which stays valid with the composite.

Edge cases: `map` can be called repeatedly. Each call must drop the previous five subscriptions before adding new ones, and `clear()` keeps that behaviour. The `Intrinsics.checkNotNullExpressionValue` checks and the handler variants (`OperatorSelectionHandler` 0 and 1, `ClickHandler` 0 and 1, `CardItemsHandler`) stay as they are. I also want to check whether anything else in the project still refers to `bk.a_2` once these holders move over, before deciding whether it can go.

A test should call `map` twice with fresh `OfferingsIntent` streams. It should then confirm that emissions on the first set of streams no longer reach the handlers, while emissions on the second set do. A second check: after the view model's cleanup, nothing added earlier is still live.